The location-listener fallback in MainActivity hardcodes its minimum update interval as a bare 5000 ms. It should instead take its interval from the activity's existing update-interval settings, so the two cannot drift apart if the intervals are ever tuned.

In MainActivity, the LocationManager fallback path sets useListener and calls requestLocationUpdates with a minimum time of 5000 and a minimum distance of 1. The class already defines UPDATE_INTERVAL_IN_MILLISECONDS as 10000 and FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS as half of that. A doc comment on the fastest constant spells out "10000 / 2 = 5000 ms." So the 5000 in the call is really the fastest interval written out by hand. If someone changes UPDATE_INTERVAL_IN_MILLISECONDS, the listener silently keeps the old value.

I'll pass FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS rather than the full update interval, because that keeps today's behaviour exactly: 10000 / 2 is still 5000. The constant is a long, which fits the minTime parameter. The arithmetic comment then only restates the expression, and it would go stale on any change, so I'll drop it. The inline comment near the call still says 5000 ms. That is accurate for now, but I might reword it. The 1 m distance stays as it is. There's nothing new to test, since the value passed is unchanged.